The video cleaning screen has three problems. When it is opened for camera videos or for downloaded videos, it lists every video the scan finds, not just the ones in that folder. If one scanned file has no month group, every file after it is dropped, so videos go missing from the list. And files deleted with the clean button stay in the per-month data, so they can come back when the list is rebuilt. Each screen should show only its own folder's videos, ungrouped files should not hide the rest, and deleted files should stay gone.

Right now `onNext` in VideoActivity walks the incoming `AllFileBean` list and reads each file's `group` with `?: break`. So the first file without a group ends the whole loop, and no later file is grouped. Nothing checks the path, so the camera screen and the download screen both end up showing every scanned video. On deletion, the handler posted to `BaseConstant.mainHandler` removes the checked files from `listData` and clears `stack`. It never touches `mapData`, though, and that map is what `onNext` appends to. Any rebuild from `mapData` would bring deleted entries back.

The `break` becomes `continue`, so only the ungrouped file is skipped. Filtering goes right next to it: a small private check keyed on `flag`. `VALUE_CAMERA` requires the path to contain `Constant.CAMERA`, `VALUE_DOWNLOAD` requires `Constant.DOWNLOAD`, and any other flag accepts everything. I filter here, on the receiving side, because PhotoActivity does the same for albums and the manager screens already match covers with the same camera and download markers. A null `absolutePath` becomes an empty string. On the two folder screens that file is skipped. On any other screen it is kept as before. In the delete handler I also remove the checked files from every list in `mapData`, so both structures stay in step.

The presenter is being reworked so that views implement callback interfaces on `ScanP`. VideoActivity therefore needs to implement `ScanP.VideoView`, and `onNext` becomes an override. That change should track whatever the presenter changes alongside it. The imports gain `Constant`. One thing still needs a look: the month title entries are left in `mapData` even when every file under them is deleted. I am not changing that here.

A test should check four things. First, a file with a null group followed by a valid one still yields the valid one. Second, the camera screen drops paths that lack the camera marker, and the download screen drops paths that lack the download marker. Third, a null path is excluded on those two screens. Fourth, after a delete, the deleted files appear in neither `listData` nor any `mapData` list.